The product card binding does not build. It hands the card's brand view to its parent binding as an image, but the parent expects a text view there. Callers also cannot inflate a product card and get the specific card type back without casting it themselves.

ProductCardBinding extends GridItemBinding. Its constructor passes the collected view array to the parent constructor in the order image, sellPrice, brand, name, discountRate, normalPrice. The third argument, bindings[2], is cast to ImageView, but the parent declares brand as a TextView. That type mismatch stops compilation, and the layout element behind that slot is the brand text. The fix is to cast it to TextView so it matches the parent's field. I keep the rest of the argument order as it is, since it already lines up with the parent signature.

Callers currently only have GridItemBinding.inflate, which returns the abstract base. I'll add a static inflate on ProductCardBinding with the same arguments. It calls the base method and casts the result. I am not writing a separate inflation path because the base already resolves simple_item_list_module_v2_item_vh through inflateInternal, and one path is easier to keep correct. The cast is only valid if the mapper for that layout actually produces ProductCardBinding, so that mapping still needs checking. A test should inflate the card and assert two things: the result is a ProductCardBinding, and its brand field is a TextView.